The bullet class `s` is very hard to read and change. Its fields carry one-letter or suffixed names (`f`, `g_4`, `d`, `e`, `c`, `b_6`, `a`), so the horizontal speed, bounce speed, previous and current Y, facing direction, flame sprite and explosion animation can only be told apart through comments. One of those comments is wrong: it calls the explosion a "flame animation". The explosion is also centred with a bare `1`. I want the class to read clearly on its own, with no change to how the bullet moves, bounces, explodes or is removed.

The class keeps its state in fields whose names say nothing. `f` is the horizontal speed (1200). `g_4` is the vertical speed used when bouncing (1011). `d` and `e` hold the previous and current Y, shifted in `v_()` so that `d` always trails `e`. `c` says whether the bullet faces left. `b_6` is the single-frame flame sprite. `a` is the explosion animation built from columns 1 to 5 at 0.1 s per frame. Comments carry all of that meaning, and the comment on `a` is wrong, because it calls the explosion a "flame animation".

Beyond readability, the names cause real confusion. The field `a` shares its name with several methods called `a(...)`, both on the class and on the actor it configures. So lines like `a(a)` and `a.a(U() / 2, V() / 2, 1)` are hard to parse, and inside the anonymous `b_2` callback in `a()` the field is easy to mistake for a method. It is unclear why the bounce speed carries the `_4` suffix. It would not be safe to shorten it to `g`, because a field named `g` would shadow the utility class `g` that every `g.a(...)` call relies on. The bare `1` passed when positioning the explosion is an alignment flag, so it reads better as `Align.center`.

I will rename each field to say what it holds: `speedX`, `bounceSpeed`, `previousY`, `currentY`, `facingLeft`, `flameSprite` and `explosion`. I will import `com.badlogic.gdx.utils.Align` and use `Align.center` in place of the literal. That constant should equal `1`, so the explosion stays centred on the bullet's width and height. Comments that only restated what a field meant can go, and the rest should use the new names. I will not rename the methods (`a`, `b`, `v_`, `u_`) or the class itself. Those names are probably called from elsewhere, and this class is the only one I want to touch. Field renames stay local as long as nothing outside reaches into these package-private fields.

There is one trap. The method that builds the body takes a parameter already named `facingLeft`. Once the field has the same name, the assignment must keep the `this.` qualifier, or it silently assigns the parameter to itself and the bullet always flies right. I also need to rename every use consistently. That covers the velocity calls in `a(float)` and `b(boolean)`, the `currentY` comparison against `bounds.y + bounds.height`, the shift in `v_()`, and the guard on `explosion.Q()` in `a()`.

Because the fields are package-private, some other class in the package could read `c`, `a` or `e` directly. I still need to search the project for such access before renaming. If any turns up, it has to be updated at the same time, or the build breaks.

Behaviour must not change, so a test should pin down the current outcomes. Horizontal velocity should come out as `g.a(±1200)`, with the sign set by the facing flag passed at creation, for both a left-facing and a right-facing bullet. With `atTop` true, `b` should set vertical velocity to `g.a(1011)`, and with it false, to `g.a(0)`. In `a(Rectangle)`, a bullet whose current Y is above the rectangle's top should bounce. At or below that top, it should start the explosion and set `u().e`. Calling `a()` twice should start the explosion only once, hiding the flame sprite and showing the animation. The explosion actor should remain centred on the bullet.